The reply dialog's toasts, the one for going over the 500-character limit and the one for too short a reply, pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be stated by name, in line with the rest of the app, with no change in behaviour.

In ReplyDialog, two places call Toast.makeText with a literal 0. One is the input filter that rejects edits that would push the text past 500 characters. The other is the submit path, where the trimmed content has fewer than 15 characters. The 0 works because it matches Toast.LENGTH_SHORT. Still, a bare number hides what it means, and elsewhere someone has had to add a comment just to explain it. The clearer fix is to use the named constant instead of keeping the magic number with a comment. I am making the same swap in other views such as RecordView, where the explaining comment can then go away.

Nothing else changes. The filter condition, the returned subsequence, the 15-character check and the mapiPost call all stay as they are, and so do the toast texts. Since the constant has the same value, a test would only need to confirm that both toasts still appear under the same conditions, with the short duration.